The voice parser only understands everyday Chinese numerals. Spoken or typed amounts in formal numerals, such as "叁拾伍" or "壹佰", come out wrong. They should give the same value as their everyday forms ("三十五", "一百"), so amounts written on receipts and cheques come through correctly.

parseChineseNumber splits the string on the unit characters it knows. It checks for "万" first and multiplies the part before the unit by the unit's value, then adds the part after it. Everything is keyed to the everyday characters. A formal character like "拾" or "萬" is never matched as a unit, and "叁" is probably not recognised as a digit. So formal input gets misread.

The least invasive fix is to normalise at the start of the method. I map each formal character to its everyday counterpart: 壹贰叁肆伍陆柒捌玖 to 一二三四五六七八九, 拾佰仟 to 十百千, and 萬 to 万. The rest of the parser then runs unchanged. The other option is to add the formal characters to every unit and digit check, which would double each branch and miss cases easily. The two lookup strings must stay the same length and aligned by position. Mixed input like "叁十五" also normalises cleanly. A test should check that "叁拾伍" and "壹佰伍拾" give the same values as "三十五" and "一百五十", and that a mixed form parses the same way.